The search preferences form fields (job titles, locations, provinces) no longer build cleanly: the empty-collection check can't work out which element type it validates. The fields should compile again and keep flagging an empty selection as `Error.Empty`.

Each field builds its `validators` map with `mapOf` and `to` pairs, and creates the empty check as a bare `EmptyCollectionValidator()`. The property is declared as `Map<FieldValidator<Collection<X>>, Error>`, but that expected type probably doesn't reach through the `Pair` built by `to`. So the validator's type parameter has nothing to be inferred from. The likely cause is that `EmptyCollectionValidator` is now generic over the element type. That should be confirmed against its current declaration.

I'll give the element type at the call site: `JobTitle`, `SearchPreferencesLocation` and `DictionaryItem`, matching each field's `Collection` type. Another option is explicit type arguments on `mapOf`, but that repeats the long `FieldValidator<Collection<...>>` and `Error` types in each field. `NotNormalizedValidator` in `JobTitles` is an object and needs nothing. Tests should pin down that an empty collection maps to `Error.Empty` for all three fields, that a non-empty one passes, and that an unnormalized job title still yields `NotNormalized`.